The test tour import task still calls the export service under its old method names, buildDownloadJobId and requestJobId. The service interface now calls these startExport and getExportUrl, so the importer needs to use the new names to keep compiling and keep working: it starts an export job once per tour and downloads the finished export.

Right now the import task reads the job id stored in the tour's name column. If the id is empty, it asks urlFactory.requestJobId(tourId, bundleId) for a new one and saves it with tourDao.updateName. Then it turns the id into a download token through urlFactory.buildDownloadJobId. The remote service interface is now TestRemoteService. It declares startExport(long tourId, String destLang), which returns the job id, and getExportUrl(String jobId), which returns where the finished export can be downloaded. Those are the same two steps under new names, so I only swap the calls and leave the logic as it is. This includes the rule that a stored job id is reused and an export is started only when the stored id is empty. Note that bundleId is passed as the destLang argument.

The local is still called jobToken even though it now holds a URL. I'll leave it for now, since renaming it is cosmetic. Other callers of the old names probably need the same update, and I should check them. A test should pin down two things: startExport is called only when the stored name is empty and its result is saved, and getExportUrl receives that job id.